In the card web view class, the field that holds the page-load and URL-interception callback is named `jsBridge`, while the actual JavaScript bridge object is stored in `jsBridge2`. The names are misleading: anyone reading the URL-interception or page-finished code assumes it talks to the JS bridge when it actually notifies the page callback. I want the fields named after what they hold, so the callback and the bridge are easy to tell apart. Behaviour and the public methods must stay exactly as they are.

Right now the class keeps two fields with confusing names. `jsBridge` is typed `PageCallback` and is set through `setCallBackInterface`. The web view client uses it in `shouldOverrideUrlLoading`, where it guards on it being non-null and the URL not containing "logToIOS", and calls `onUrlIntercepted` for non-tel URLs. It is also used in the page-finished handler to call `onPageLoaded` once `view.getProgress()` reaches 100. The real `JsBridge` instance lives in `jsBridge2`. It is created during setup after the legacy interfaces are removed and returned from `getJsCallInterface`. The mismatch between name and type is the only problem. There is no logic bug.

I'll rename the `PageCallback` field to `pageCallback` and give the bridge the now-free name `jsBridge`. This is a pure field rename inside the class. The public method names `setCallBackInterface` and `getJsCallInterface` stay as they are, because callers elsewhere probably rely on them, and renaming them would spread the change for little benefit. The order matters when I do it: the old `jsBridge` has to become `pageCallback` before `jsBridge2` takes the name `jsBridge`. Otherwise a reference could end up pointing at the wrong field, and since the types differ, the compiler would only catch some of those mistakes. Both fields are private, so no other class should see the change. It is still worth a quick search for reflective or inner-class access to the field names.

Tests should confirm that behaviour hasn't moved. Setting a callback and loading a non-tel URL should still trigger `onUrlIntercepted`. URLs containing "logToIOS" should still be skipped. `onPageLoaded` should fire only at progress 100. `getJsCallInterface` should return a non-null bridge after setup.